In AbstractExecutionThreadService, the listener-registration method is named addListener10 and takes a g6_2 instead of Service.Listener. It should match the Service contract, addListener(Service.Listener, Executor), as the sibling service classes do, so callers resolve to it consistently.

Right now AbstractExecutionThreadService declares addListener10(g6_2, Executor). It logs an R8 "Shaking error" and throws a RuntimeException. The message text already names the intended signature: void addListener(com.google.common.util.concurrent.Service$Listener, java.util.concurrent.Executor). The method name and parameter type disagree with that text. I don't know where the odd name comes from. Because of it, a caller that goes through the Service type and asks for addListener with a Service.Listener probably doesn't reach this method. I'm renaming it to addListener and typing the parameter as Service.Listener. I'm not adding a separate overload, because that would keep the stray g6_2 entry point alive.

This goes together with the same retyping in AbstractIdleService, AbstractScheduledService and AbstractService, the o6_2 interface method a, and the y4_2 and event implementations. Leaving g6_2 in only one class would break compilation or overriding. The body stays as it is: the same log call and the same throw. The method stays final, so subclasses can't change that behaviour. I still need to check any remaining callers of addListener10. A test should pin down three things: calling addListener with a Service.Listener throws a RuntimeException, the message carries the exact Service$Listener text, and the call throws before the listener is invoked.